The home screen misbehaves in several ways. After returning to it a few times, opening the drawer or switching screens through the in-app "openFragment" and "openDrawer" broadcasts happens more than once per request. The toolbar and other early setup seem to act on a layout that is thrown away right after. Other screens have no way to ask the home screen to show the login screen. On logout, the device token sent for deletion is the one on the user record, not the token this device holds. All of this should work once, on the live views, and log out only this device.

Right now onCreate calls setContentView with the home layout. It then finds the toolbar and does other setup, and only later calls DataBindingUtil.setContentView with the same layout to create binding. That second call inflates a fresh view tree and replaces the first one. So anything looked up by findViewById before it, such as the toolbar, belongs to a hierarchy that is no longer on screen. I'll make DataBindingUtil.setContentView the single inflation, at the very top of onCreate right after super, and drop the plain setContentView. Then the toolbar, drawer and binding.* all refer to the same views. The existing comment about binding depending on this call moves with it.

The receivers are the second problem. openFragmentReceiver and openDrawer are registered with LocalBroadcastManager in onResume, but they are only unregistered in onDestroy. Every pause and resume adds another registration, so one broadcast can be delivered several times. That means a fragment replaced repeatedly or the drawer toggled more than once. I could add an unregister in onPause to pair it with onResume instead. But the screens sending "openDrawer" (AboutFragment, UberPaymentFragment) and possibly others send "openFragment" while this activity is the host. Registering once in onCreate matches the existing unregister in onDestroy, and it keeps the receivers live for the activity's whole life. The old comment that said the two must stay paired described a pairing that did not hold, so it goes away with the move. Registration has to come after controller is set up, because the receivers probably use it. I'll place it after getGlobalSettings.

The fragment-opening receiver chooses the screen by the "name" extra, using equalsIgnoreCase. I'm adding a "loginFragment" branch that replaces the content with a new LoginFragment, tagged "loginFragment". It passes through the same add-to-back-stack flag (true) and the same isSave argument as the other branches. That needs the LoginFragment import. Senders will have to use that name string, though its letter case does not matter. Any other code that sends "loginFragment" needs a look to confirm the spelling.

For logout, the delete_device_token update currently puts controller.userModel.devicetoken. That is whatever token the user record carried, and it is probably stale or belongs to another install. Using controller.deviceToken sends the token this device actually registered. The URL still reads controller.userModel._id, so userModel must still be non-null there, and the comment about it stays true. I should check where controller.deviceToken is set, and what happens if it is still null at logout.

A test should pin down several things. First, rotating the screen or backgrounding and resuming several times, then sending one "openDrawer" broadcast, opens the drawer exactly once. Second, one "openFragment" broadcast adds exactly one back-stack entry. Third, the toolbar set as the support action bar is the one inside binding's root. Fourth, an "openFragment" broadcast with name "loginFragment" shows a LoginFragment under the tag "loginFragment". Fifth, logout sends the controller's device token in the devicetoken field.